The coal mountain biome puts every spawn in a single list, which gives wrong mob behaviour. Hostile mobs (cave spiders, creepers, endermen, skeletons, zombies, zombie villagers) and bats sit in the passive-creature list, so they spawn under passive rules rather than as monsters or ambient mobs. The list also includes the abstract types EntityAnimal and EntityAmbientCreature, which can never be instantiated. Each mob should be in its proper spawn category, and the abstract entries should go. The other custom biomes have the same problem and need the same correction.

Right now the biome constructor clears all four spawn lists and then adds every entry to field_76762_K, which is used as the passive-creature list. All entries have weight 40 and groups of 1 to 5. That list holds farm animals and rabbits, but also a bat, six hostile mobs, and the two abstract classes EntityAnimal and EntityAmbientCreature. The other three lists stay empty. So in this biome no monster ever comes from the monster list, and no ambient mob from the ambient list.

There are two separate faults. First, a SpawnListEntry has to name a concrete class that the spawner can construct. The abstract types can never produce an entity, so each time one is picked the spawn attempt probably fails, and those picks are wasted. Second, the category a mob is listed under decides when and how it spawns and which population cap it counts against. Zombies and creepers in the creature list probably spawn like passive animals and don't follow the usual hostile-mob rules. The bat belongs in the ambient list, which going by its use is field_82914_M.

The fix is to put each entry in its proper list and drop the two abstract entries along with their imports. Cave spider, creeper, enderman, skeleton, zombie and zombie villager go into field_76761_J, the monster list. The bat goes into field_82914_M. Chicken, cow, llama, mooshroom and rabbit stay in field_76762_K. I am not replacing the abstract types with some chosen concrete animal, because the listed animals already cover what the biome seems to want.

Weights stay at 40 with groups of 1 to 5, so entries remain equally likely within their own list. The comments need to reflect this: "equally likely to be picked from its list", and "lists" (plural) get entries again after the clear. The water list, field_76755_L, stays empty. Moving entries between lists changes the odds within each one: each monster is now picked about one time in six among monsters, and each passive animal about one time in five. The same correction applies to the deathbushes, Leon, explosive woods and woody woods biomes. In explosive woods the skeleton is listed twice, and both copies move together so it keeps double weight among the monsters. Any further biome files with the same pattern probably need the same treatment and still need a look.

A test should build the biome and check the exact list contents. The creature list should hold only Chicken, Cow, Llama, Mooshroom and Rabbit. The monster list should hold CaveSpider, Creeper, Enderman, Skeleton, Zombie and ZombieVillager. The ambient list should hold only Bat, and the water list should be empty. It should also assert that no entry in any list refers to an abstract class, and that every entry keeps weight 40 with group size 1 to 5.